The podcast episode screen misbehaves around the audio cache service. Pressing play before the service has finished binding can crash the app. The screen also misses status updates when a track is loaded or starts downloading, so the status text goes stale. Leaving the screen while a bind is still pending can leave the service binding behind. Playback and status display should stay reliable no matter how quickly the user acts.

When the user starts playback, the episode activity computes the seek position and then calls audioCacheService.setProgress without any check. The reference is only filled once the service connection comes back, so a fast tap can dereference null. I'll guard only that call. The seek position still travels to the player in the intent extra, so playback resumes from the right place. Only the cache's record of progress is skipped in that window. I'm not adding a retry, because the extra already carries the value. I also see AudioCacheService.requestSave receiving the same possibly-null reference in the teardown path. That method probably handles null, but it needs a look.

The receiver's IntentFilter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. Those broadcasts are never delivered, and setStatusText isn't refreshed. I'll add both actions. The receiver's onReceive still needs checking to confirm it handles them, or treats them like a status change.

On teardown, unbindService only runs when serviceConnected is true. If bindService was called but onServiceConnected hasn't fired yet, the binding stays behind. Calling unbind when either serviceConnected or serviceBindRequested is set fixes this, and the existing comment says both flags are reset there anyway.

Tests should cover three cases: play tapped before connect doesn't crash; a DOWNLOADING broadcast updates the status text; and stopping mid-bind unbinds without an exception.